The send-challenge click handler on the submit-challenge screen no longer matches the code around it. It still expects the old opponent type and the old logger, and it calls activity accessors that have since been renamed. The rest of the challenge screens already keep opponents as the shared user-profile model, so this handler is out of step and does not build. The goal is for tapping send with a typed friend name to work as before: validate the name, hide the keyboard, and submit the challenge to that opponent's user id. Build logging should go through the app's standard logger.

When there is no pre-bundled challenge, the handler's else branch asks `SubmitChallengeActivity` to validate the typed friend name. If that passes, it reads the text from the friend field and looks that text up in `getNamesToUserProfile`. It casts the result to `user.OpponentUser` and logs through `logging.Logger2`. It then hides the soft keyboard using the friend field's window token and calls `submitChallenge` with the opponent's user id. The activity now fills `namesToUserProfile` as a `Map<String, UserProfile>` from `com.calnenia.postflopplus.profiles`. That makes the old cast and type wrong, and the old validation and view accessor names no longer line up.

I will point the handler at `UserProfile` and `ValvirexPlusLogger` and switch to `validateOpponentName` and `getFriendUserId`. I am not adding compatibility shims in the activity, because keeping two names for the same field invites drift. I still need to confirm that both accessors exist on the activity with those exact names, and that `getFriendUserId` returns a view whose `getEditableText` works. `getNamesToUserProfile` already returns `UserProfile` values, so the cast is now redundant but harmless. The control flow stays the same: nothing is submitted when validation fails, and the keyboard stays open.

One edge case is a lookup miss. If the typed text has no entry, `get` returns null and `getName()` would throw. I am relying on validation having checked that same map, so that still needs a look. If two users share a name, the map keeps only the last one. A test should cover three cases. A valid typed name submits with the matching user's id. An invalid name submits nothing. The pre-bundled path still submits the hashed user id directly.